The player's subtitle settings panel lacks some everyday controls. Users cannot pick how the subtitle border is drawn: outline and shadow, an opaque box or a background box. They cannot make their chosen scale and position also apply to styled ASS/SSA subtitles. There is also no quick way to put scale, position and the ASS override back to their defaults. These choices should take effect in the running player straight away and persist across sessions.

Today, long-clicking "Subtitles" opens the subtitle settings panel, and PlayerTest already checks that. SubtitlePreferences stores scale, position, colours and other options, but it has nothing for a border style or for overriding ASS styles. So the player keeps its default sub-border-style, and styled subtitles ignore the user's scale and position. I plan to add two preferences: an enum for the border style, defaulting to outline and shadow, and a boolean for the ASS override, defaulting to false. Each one writes through to the matching mpv property. The override maps true to "force" and false to "scale", because "scale" is the off value I want mpv to end up with. The border style belongs in the typography card as a drop-down. Scale, position, the override and a Reset button go in a miscellaneous card. The colours card is its own card and its own file.

The regression test should drive the panel the way a user does. It clicks the "Border style: Outline and shadow" entry and picks "Opaque box". It then asserts that mpv reports "opaque-box" and that the preference holds OpaqueBox. Next it turns the override on and expects "force", then presses Reset and expects "scale". It must also check that the override preference is unset afterwards, not just false. That proves Reset clears the stored value rather than writing the default. The panel scrolls, so I give the test a tall screen qualifier to keep the miscellaneous card visible without scrolling.